After the notice banner is stopped, starting it again does nothing, so it cannot be paused and resumed. If the banner is given a shorter list while scrolling, its current position can point past the end. Stop/start should work repeatedly, and position should stay valid after a list swap.

Right now startScroll posts the runnable only when isState is false and then sets it to true. stopScroll removes the callbacks from mBannerTV1 but never clears isState. So after the first stop, every later startScroll is skipped and the banner stays frozen. The direct fix is to reset isState to false in stopScroll, so the guard means "currently running" and not "ever started." The comment above startScroll also says isState is never cleared, so it needs rewording.

The second problem is in setList, which replaces the list and inserts the empty placeholder at index 0. Nothing adjusts position. If the new list is shorter, position can sit past its last index, and getPosition or the next run would read out of range. Resetting position to 0 would jump mid-cycle. Clamping to list.size - 1 lets the next run wrap to the start, and getPosition returns an index that exists in the new list until then. A test should cover stop, then start, then check that the runnable is posted again, and also a shorter list set mid-scroll with no out-of-range access.